After the main screen is recreated, for example on a rotation, the app keeps pointing at the first, now destroyed MainActivity as its single instance. Pages opened later then reach a dead main screen. The stored instance should follow the live main screen across recreation. The test for pages reaching the main screen should cover that case.

Today MainActivity.onCreate sets SINGLE_INSTANCE only when it is null, so the first instance is kept for good. After a rotation the old activity is destroyed, but SINGLE_INSTANCE still refers to it. Anything that goes through SINGLE_INSTANCE afterward, probably including pages opened in OpenUrlActivity that call back to the main screen, talks to a destroyed activity. I could always overwrite SINGLE_INSTANCE with the newest instance, but the existing comment says later instances do not replace it. So I replace it only when the stored one is null or isDestroyed(), and I update the field's doc comment to match.

For the test, openedPageReachesTheMainScreenAndStepsBackClosesAndReadsTheVersion gets its MainActivity from mainController(), calls recreate(), and then uses controller.get() as main. The rest of the flow runs against the recreated screen: opening "/detail", reaching the main screen, and stepping back. If the reference still pointed at the destroyed instance, this flow should probably fail. The new static import and the ActivityController import come with it.